In the main menu, two places that start a new capture copy activityCodeNew into a throwaway local named action before putting it into the launch bundle. This adds noise to already long code. The bundle should carry the same value directly, with no change in behaviour.

In both spots in MainMenuActivity that launch a new capture, the code picks the intent (NewPanoramaActivity on the else branch) and builds a Bundle. It then assigns activityCodeNew to a local int action, only to pass action straight to bundle.putInt under actionCode. The local is never read again. In the same block, startActivityForResult already uses activityCodeNew directly, so the local only makes the reader wonder whether the two values can differ. I'll pass activityCodeNew straight into putInt in both places and drop the local.

This doesn't change what gets sent. The int under actionCode, the "FileName" string (folderNameF in one case, folderName in the other) and the request code all stay the same. A test should launch each path and check that the started intent carries activityCodeNew under actionCode and the expected folder name under "FileName", exactly as before.